The settings screen shows the app version as a hard-coded "0.3.11". So does its "Текущая версия" update status line. After each release bump they drift from the real build. Both should always show the version the installed build actually has, with no manual edits on release.

In SettingsFragment, the literal "0.3.11" is passed to two calls. It goes to LocustUiPresentation.settingsVersionLine for versionText, and to cleanVersionName for the update status text. Nothing ties that string to the Gradle versionName, so any release that forgets to edit it shows a stale version. I will read the value from BuildConfig.VERSION_NAME, which the build generates. I keep both presentation helpers, so the formatting and any suffix cleaning stay as they are.

The same literal shows up in other places. These are the about screen, the clientVersion in LocustClientConfig, and getCurrentVersionName in AndroidUpdateCoordinator. Those places also need the BuildConfig values, or the screens will disagree with each other and with the update check. BuildConfig generation probably has to be enabled in the module's Gradle config, which still needs a look. A test should check that the rendered version line matches BuildConfig.VERSION_NAME after cleaning, including a name with a "-" suffix.